The contacts list adapter has small readability problems. The view-holder creation methods assign the new holder to a temporary variable only to return it on the next line. The remark focus handler stores the trimmed remark length in a variable named `i`. This is cleanup only: the code should read clearly, and validation and inflation must behave exactly as they do now.

In `ContactsAdapter`, `inflateViewHolder` builds a `ContactViewHolder` from `R.layout.item_contacts`, keeps it in a local `holder`, and returns it. `onCreateViewHolder` does the same with the result of `inflateViewHolder`. Neither local is used for anything else, so I return the expressions directly. In the `onFocusChange` listener on `remarkEdit`, `i` holds the trimmed text length that is checked against 50. Renaming it to `remarkLength` makes the check self-explanatory next to the existing comment. I keep the comparison as `> 50`, because a remark of exactly 50 trimmed characters still passes. I also keep the error string and the `setRemark(false)` call unchanged.

I'm not extracting the 50 into a named constant or restructuring the listener. That would go beyond a pure readability pass, and the limit probably has to stay in step with the `max_length_50` string. Behaviour should be identical, so a test only needs to confirm three things: the view holder still inflates, a 51-character trimmed remark sets the error and clears the flag, and a 50-character one does not.